The start-up migration of preferences has no test. It moves the device id out of the old user preference store into the auth store. A regression could lose a user's device id, leave the stale key behind, or overwrite an id the new store already holds. Each of these would break the device identity with the backend. The legacy core test class should pin this behaviour down alongside the database and error-handling rules it already covers.

The legacy core test class currently covers the database migrations and how repository calls parse errors, for example a 500 maps to GENERAL and an IOException response maps to NO_CONNECTION. It also covers a repository call reaching the backend. Nothing checks the preference migration run at start. I'll add a test that reaches the migration through the component as preferenceMigration. It seeds the shared preferences file "sk.fenvitix.vszp.patient.user_preference" with a device_id and a selected_user value, then calls migrate(). The test asserts three things: authPreferences.deviceId now holds the old value, the old key is gone, and userPrefs.selectedUserId is still 5. That last check makes sure the migration deletes only the moved key and not the whole file.

The important edge case is running the migration twice, because it runs on every start. I'll write a different device_id back into the old file and migrate again. The test then expects the auth store to keep "old-device" and the stale key to be removed. This is probably how the current migration behaves, but I still need to check it. I use commit() rather than apply() so the seeded writes land synchronously before migrate() reads them. I'll also update the class doc to mention the preference migration. No production code changes.